In DummyWorkerE, and in the matching checkTimeDirection methods in the other worker and activity classes, the time-direction check reads the clock again for each comparison. The "went backward" test and the "stood still" test can therefore see different readings, and the printed line may not come from any single comparison between two instants. Each method should compare one earlier reading with one later reading, so the branch that prints follows from that one pair. Otherwise the output can mislead anyone trying to spot backward wall-clock adjustments.

Each checkTimeDirection variant in DummyWorkerE works the same way today. It stores instantA from System.currentTimeMillis(), then calls currentTimeMillis() again inside the "less than" condition and once more inside the "equal" condition. When the first test fails, the equality test runs against a third, fresh reading. So "stood still", "moving forward" or "time travelling" can come from two different later readings. The class comment says the first branch catches a backward wall-clock adjustment. That only holds cleanly if one later reading is classified as less, equal or greater against instantA.

The fix is to read the clock a second time into a local, t2, and use it in both conditions. That leaves exactly two reads per call, and the three branches become mutually exclusive outcomes of one comparison. I could instead fold everything into a single compare, such as Long.compare or a switch on the sign. But keeping the existing if / else-if / else shape with the same printed messages keeps the edit small and keeps it consistent across all four methods in this class and the sibling classes. Those classes need the same edit, and one of their comments says "up to three clock reads". Any comment in this file that describes per-condition reads probably needs rewording too.

Edge cases: at millisecond resolution, equal readings are common and still print "Time stood still!". A backward adjustment between the two reads still lands in the first branch. A test would inject or mock the clock and check that exactly two reads occur. It would also check that for any later value less than, equal to or greater than instantA, the matching message prints, including when a third read would have differed.